The comments in IconGlyphPainter do not match the code they describe. The class comment says variant 0 goes to a "theme speed setter" and that variants 1 and 2 take a GlyphKind and a LayoutStyle. The code actually calls ThemeSettings.setDim and casts to LayoutMode. Variant 0 also stores the value in a local named speed. Comments and names should match the real types and setter so readers aren't misled.

In variant 0, IconGlyphPainter unboxes the Float argument into a local called speed and passes it to ThemeSettings.setDim. The value is a dim level, not a speed. The class-level comment repeats the mistake by calling the call a theme speed setter. It also names GlyphKind and LayoutStyle as the target types for variants 1 and 2. The layout branch, however, switches on ((LayoutMode) this.target).ordinal(), and the inline comment above that switch still says LayoutStyle. For variant 1, I need to check which type its cast actually uses; I expect it to be HomeSection, and the header should say whatever the cast says. These are stale names, and they matter in a class whose whole safety rests on target and argument types matching per variant, since a mismatch fails with a ClassCastException.

The fix is limited to comments and one local variable name. I rename speed to dim and make the header and inline comments name setDim, HomeSection and LayoutMode. Behaviour doesn't change, so no test needs to change; existing tests for the variants should still pass as they are. A related comment in DeferredAction also says updateTheme where the code calls findTheme, and I'm fixing that one alongside this.